Every place that reads a stored preference through SPUtils.get has to cast the result by hand, for example to String for JSON or to int for a data version. The casts are noisy and easy to get wrong. Reads should come back already typed to match the default value passed in, so callers need no casts.

Today SPUtils.get probably returns Object, so this activity casts to String before handing the stored "BACKGROUND_VIDEO" JSON (default "{}") and the "video_preview" JSON (default "") to GsonUtils.jsonToBean. The same pattern repeats across many screens: the collection lists, the crop text, the QR code cache, and an int version read with a -1 default. The better fix is to make SPUtils.get generic, so its return type follows the default argument or the assignment target. A typed wrapper per type would mean a set of new methods and more call-site churn. With the generic form, every caller only drops its cast, and this file's two reads become plain calls.

The risk is type inference. When the call is an argument, as it is here, T comes from the parameter type of jsonToBean. If that parameter is String, inference works. If jsonToBean is overloaded or generic, the call could become ambiguous or resolve to Object, so I still need to check its signature. Int reads rely on unboxing an Integer, so a missing key must still return the default rather than null. A stored value of the wrong type still fails with a ClassCastException, just as the explicit cast did before. Tests should pin down that string and int reads return both stored values and defaults correctly.